The null-parameter checks in BarcodeListener go through an unclear helper, k_2.g from the fu package. Readers cannot tell what that helper does. These checks should call the standard Kotlin runtime null-check utility directly, as the rest of the codebase is being moved to do, so the intent is obvious and the code stays consistent.

BarcodeListener guards the barcode argument in two places: the outer a method and the inner consumer's method. Both cast the argument to ie.a_2 and pass it to k_2.g with the name "barcode". The call behaves like a not-null parameter assertion, but the name hides that. The same helper appears across the fragment exception classes, KycToggleListener and others, and they are all being switched to kotlin.jvm.internal.Intrinsics. I'll replace the import and both calls with Intrinsics.checkNotNullParameter and keep the cast and the "barcode" message exactly as they are. That way the failure for a null argument probably stays the same, an exception naming "barcode". I'm not introducing my own null check, because the runtime utility is already a dependency and is the convention elsewhere. After the change I need to confirm that nothing else in this file still references fu.k_2. A test should pin down that passing null to either method throws and that the message names "barcode".